The Akun tab in the main scaffold gives no way to change the password, even though a "ganti-password" route already exists. It also cannot reach the user's own disruption reports. Subscribed accounts should get both entries. Accounts without a subscription should see no "Laporan gangguan saya" entry, since for them the ticket route does not exist.

Right now the "akun" destination calls AkunScreen with only onGantiPin and onLogout = null. The screen gets no handler for password change and none for help. The "ganti-password" composable is already registered beside "ganti-pin", but nothing in the Akun tab navigates to it. AkunScreen is gaining an onGantiPassword callback that defaults to doing nothing and a nullable onBantuan callback that defaults to null. The fuller layout in AkunScreenPadContent now accepts a nullable onBantuan, so the scaffold has to actually pass these in.

I wire onGantiPassword to nav.navigate("ganti-password"). For onBantuan I pass a lambda that navigates to "tiket" only when dto.punyaLangganan is true, and null otherwise. The "tiket" route is probably registered only for subscribed accounts, so passing a non-null handler unconditionally could navigate to a route that doesn't exist. Null lets AkunScreenPadContent hide the entry, though I still need to check that it does so. A test should cover both accounts. For a subscribed account, tapping help should open the ticket screen. For an unsubscribed account, the help item should be absent. Tapping password change should reach the password screen.